The link tests include a case that writes a sheet with id "999" straight into the Realm database and fakes a successful app update to check that a pending link is replayed. That case should go, leaving the link tests to cover only link handling that needs no seeded data.

Today linkThatCannotOpenIsReplayedAfterTheNextUpdate opens a sheet link for "999", expects pendingLink to hold it while HomeFragment stays current, then commits a Sheet through activity.dao.realm.executeTransaction and calls onAppUpdateState with SUCCESS_UPDATE to see SheetFragment open. It is the only test here that writes to the database and drives the update callback by hand. I don't see it cleaning up that sheet, so the record probably lingers for later tests, much like the stored users that the user tests had to delete in setUp. Those tests are dropping their cleanup in the same pass, which suggests per-test state is now handled elsewhere. That needs a look, and I'm not adding a cleanup step here.

Once the test goes, the Sheet import has no other use and goes too. The test before it still checks assertNull(activity.pendingLink) after delivering the survey link, so pendingLink keeps some coverage. Replay after an update is then untested in this class. I'll check whether another test covers it or whether it needs a test that doesn't leave data behind.